When the app is paused and then resumed while a video is playing, the player controls that were hidden stay hidden. After the app comes back, the user should see the controls again, so they can find their place and act without pressing keys to bring them up.

Right now VodPlayerScreen loads the content through player.load with kind, contentId and resumeMs. It collects the title, pending-autoplay and overlay-visibility states. Nothing in the screen ties the player to the activity's lifecycle, so a pause and resume leave the overlay as it was. The player probably already has an observer that reacts to resume and shows the controls, reached through LambdaDispatcher case 21, but that observer is never registered.

I plan to read the host from LocalContext. If it is a LifecycleHost, I register the observer inside a disposable effect keyed on that host, so it is removed when the screen leaves composition or the host changes. That is better than registering inside the load effect, which would never clean up. If the context is not a LifecycleHost, the screen skips the effect instead of crashing. A test should hide the controls with BACK, run performPause and then performResume, and wait until player_forward shows again.